The comments in PaymentInfoFragment, and in several sibling fragment and dialog classes, refer to methods by short names such as fcf.a, super.a, g() and a(). None of these match the code next to them, so a reader cannot tell which call a comment is describing. The comments should name the real methods, such as replaceNotifier, onCreate, onCreateView, onDestroyView and setArguments, so they can be checked against the code.

The code in PaymentInfoFragment is correct. onCreate swaps the notifier with OnViewChangedNotifier.replaceNotifier(binder), runs setupBinding and super.onCreate, then passes the previous notifier back. internalFindViewById returns null while rootView is null. onCreateView inflates the layout only when super.onCreateView returns null. The comments describe this ordering, but they use labels like fcf.a, super.a, g() and "the builder's a". It is unclear what those labels mean, and they match nothing in the surrounding code, so the comments explain little.

I'll keep every sentence and change only the names: replaceNotifier for fcf.a, super.onCreate or super.onCreateView for super.a depending on where it appears, and onDestroyView() for g(). For the builder's javadoc I'll write build() and setArguments. Those are probably the right names, but I'll confirm them against FragmentBuilder before I commit. I won't reword or restructure the comments, because the ordering constraints they record are the useful part. The one that says setupBinding and super.onCreate must stay between the two replaceNotifier calls especially must survive intact.

The same stale names appear in ClientListFragmentInjected, ApurarAtendimentoFragmentBinder, ClientPaymentsArgsFragment, PriceSettingsArgsFragment, RecurrenceArgsDialog, CadastroClienteFragmentBinder, HistoryFragmentInjected, AtendimentosFragmentBinder and PaymentTabsFragmentInjected. I'll fix them all together so the wording stays consistent, and then search the project for any remaining "fcf.a" or "super.a". Behavior doesn't change, so no new test is needed. A clean compile and the existing tests passing unchanged are enough.